The adaptive app's detail content, and several helpers around it, are noisy to read. Properties are qualified with `this.` or `this@AdaptiveAppDetailContent` where no name clashes. A swipe-progress collector declares a type parameter it never uses. A cache uses a needless anonymous subclass, and a JSON helper carries an awkward trailing underscore. This is a cleanup with no change in behaviour.

Right now `AdaptiveAppDetailContent.invoke` reads `detailSlug`, `lastSlug` and `detail` through `this.` and `this@AdaptiveAppDetailContent`, including inside the `onBack` lambda. None of these names is shadowed, so the qualifiers add nothing, and plain names resolve to the same class properties. The same goes for `AdaptiveAppSignIn` and `AdaptiveAppOpenLoans`, whose `invoke` bodies use `this.` on their own fields. In the sibling files, `TopCardProgress<in T>` never uses `T`, so the call site's `<Float>` can go as well. `object : LruCache<String, ImageBitmap>(24) {}` overrides nothing and can become a plain constructor call. `int_` in `Api` can be renamed to `int`.

The slug fallback (`detailSlug.value ?: lastSlug.value`) and the remembered callbacks stay exactly as they are. The comment about remembered callbacks keeping their first states still holds. For the `int` rename, I need to check that `o.int(k)` inside the helper still resolves to the `JSONObject` extension and not to the private member. The explicit receiver on `o` should probably settle that, and the compiler will confirm it. No new tests are needed beyond the existing ones passing. At most, a check that the detail pane still shows the last listing after the selection is cleared.